Data-scope filtering produces bad SQL in two cases. On PostgreSQL, the scope column is always wrapped in MySQL backticks, so the statement fails. On MySQL, for a multi-value column (one that stores comma-separated values), the check runs the wrong way round. It matches when the column's values are a subset of the user's scope values. The rule is that every scope value must be contained in the column. Both should behave as documented, so PostgreSQL works and multi-value columns filter rows correctly.

Today `getTableSqlColumn` builds the column reference with backticks no matter which database is in use, giving `t.`dept_id`` or `` `dept_id` ``. PostgreSQL does not accept backticks, so any scoped query there breaks. The context already carries the dialect through `ctx.getDialect()`, and `buildSqlSegment` already branches on it for MySQL. The simplest fix is to pass the dialect into `getTableSqlColumn` and pick the quote character there: a double quote for `Dialect.postgresql`, and a backtick otherwise. If the dialect is null, `equals` on the constant just returns false and the backtick is used. Changing the protected method's signature means any subclass that overrides the two-argument form no longer overrides it. Such subclasses still need a look, as do any other callers of the old form.

The MySQL multi-value branch turns both sides into JSON arrays and calls `JSON_CONTAINS(target, candidate)`, which asks whether the candidate is contained in the target. At the moment the scope values are the target and the column is the candidate. That asks whether the column's values all lie within the scope values, the opposite of what the comment says. I'll swap the arguments so the column is the target and the escaped, joined scope values are the candidate. The escaped value stays inside single quotes, and the column reference stays unquoted as an SQL expression. Non-MySQL dialects go down the other path, which I'm leaving as it is.

Tests should pin down several cases:
- Under postgresql, alias `t` with column `dept_id` gives `t."dept_id"`, and no alias gives `"dept_id"`.
- Under mysql, and with a null dialect, backticks are still used.
- For the MySQL multi case, the generated segment has the column as the first `JSON_CONTAINS` argument.
- Against a real or embedded MySQL, column `'a,b,c'` with values `[a,b]` matches, while column `'a'` with values `[a,b]` does not.